The font-sizing helper has moved from the presentation model package to the imageanalysis package as FontSizer. This renderer still imports and calls the old FontSizing location, so it no longer builds against the updated toolkit. Point it at the new class so rendering compiles and behaves as before.

This abstract renderer clears its output to black, then derives a font size from the request size with a base of 12 and builds a font from it. Both calls go through FontSizing in com.fenvonor.dicomTk.model.presentation. That class now lives as FontSizer in com.fenvonor.dicomTk.model.imageanalysis, and callers across the rendering code are being switched together. Those include the viewport info painter, the overlay layout, the oblique reference line, the tomosynthesis overlay and text annotations. Until this file follows, the build breaks.

The fix is to change the import and the two call sites, computeFontSize and createFont. Arguments and their order stay exactly as they are. I am not adding a local adapter or keeping an alias to the old name, because the other callers use FontSizer directly and one name is easier to maintain. Other code not yet switched still needs a look for leftover FontSizing references. No new test is needed. A rendering test should pin down that the font size and font this renderer produces for a given request size stay the same.